The personal center screen has three rough edges. The four order shortcuts (订单管理, 导入订单, 发货单, 充值提现) open their pages over plain http, and the service should be reached over https. The banner view is never released when the fragment's view goes away, so it can outlive the screen. And when the upload response cannot be parsed, the loading indicator stays up and the user gets no message. Expected: https links, the banner released with the view, and a "上传失败" toast after the loading dialog closes.

The order adapter is built from four ItemsBean entries, each hardcoding an http URL on the app service host. Only the scheme changes, from http to https. Paths, labels and icons stay as they are. Other http links to the same host in the project probably need the same change, and I still need to look for them.

The fragment holds a bannerView but has no onDestroyView override, so nothing tears it down when the view hierarchy is destroyed. Since a fragment can lose its view and get it back, onDestroyView is the right hook, not onDestroy. There I call bannerView.destroy(), null the field so a later view creation starts clean, and then call super. The null check covers the case where the banner was never created.

In the upload callback, the JSONException branch only prints the stack trace. That leaves the loading dialog spinning forever and tells the user nothing. I add dismissLoading() and a 上传失败 toast in that catch, matching how failure is probably reported elsewhere in the callback; I should confirm the success and error paths already dismiss the loading the same way. A test should feed a malformed response body and assert that the loading is dismissed and the toast appears. It should also check that destroying and recreating the fragment's view does not touch a stale banner, and that the order items carry https URLs.